The Android version checks and other device helpers are scattered behind a DeviceHelper utility, and its method names are inconsistent. Callers should move to the consolidated AndroidUtils utility so that there is one place for these helpers and their naming stays consistent across the app.

In the TouchListener, the app decides which permissions to request. It calls DeviceHelper.isAndroid13OrAbove() twice: once to choose between permissions2 and permissions1 for the check loop, and again inside the loop to choose the array for the request. The same helper is used in RecordFragment. Other places call DeviceHelper for dialog display, web settings, the animation toggle, the app version and PendingIntent flags. The helpers are being consolidated into AndroidUtils, and the version check there is named isAndroid13OrLater. So the job in this file is a straight swap of the import and both call sites, with no change in behaviour.

I'm keeping the two separate checks as they are, not folding them into one variable. That keeps this edit a pure rename. Every other DeviceHelper caller across the project still needs updating in the same pass, or the build breaks. A quick test should confirm that on Android 13 and above the permission request still uses the READ_MEDIA_AUDIO and RECORD_AUDIO set, and that on older versions it still uses the older set.